Attachments picked from the file browser in the material file list arrive with no attachment ID and no creator. Downstream handling, such as queued upload records and listing in the "more files" view, needs both fields set. The attachment should carry an identifier and the current user's ID, like attachments added elsewhere.

When a file comes back from FileBrowserActivity, MaterialFileListActivity builds a T_Attachment. It sets isNative, the display name, the mobile path and the file path from the result bundle, but it never sets Attachment_ID or CreateUserId. Anything that later serializes or keys on those fields gets nulls. That probably includes the queued operator rows that other code reads back with Gson. AddMaterialDetailActivity already sets CreateUserId for its attachments, and it should also mark them native so both entry points agree.

For the ID I use a Random number below 100000 as a string. It only needs to tell local, unsent attachments apart until the server assigns real IDs, and it can collide. I read the user from SharedConfiger under "userIdOa" with a default of 0L, so a missing login gives "0" and not null. Tests should check that queued chunks have a non-null Attachment_ID and the expected creator ("1" in the fixture). They should also check that a picked file shows by name in MaterialFileListActivity.